The binding implementation classes compare variable ids against bare integer literals (49 for questionModel, 61 for viewModel) and pass those literals to notifyPropertyChanged. If the generated id table is renumbered, for example because a binding variable is added, these classes quietly stop matching. They should refer to the named ids so they stay correct when ids shift.

In this adapter binding, setVariable routes variableId 49 to setQuestionModel and 61 to setViewModel, and returns false for any other id. The setters then call notifyPropertyChanged with the same literals. These numbers are only positions in the project's BR class. When a new variable name lands in the alphabetical ordering, the positions shift. setVariable would then reject real ids, and change notifications would go out under the wrong property. The comment above the checks already has to explain what the numbers mean, which shows they are unreadable on their own.

I'll import com.galrovio.teacher.BR and use BR.questionModel and BR.viewModel in the comparisons and the notify calls. The other binding classes get the same treatment, including the onChange handlers, where fieldId == 0 becomes BR._all. I am not adding a local constant map, because that would just copy the same fragility. Classes that lack the BR import need one added. A test should call setVariable with BR.questionModel and BR.viewModel and check that it returns true, that it returns false for an unrelated id, and that a property-changed callback receives the BR id.